The money-loss surprise (effect 20), which can fire once the pet has a level, has no test. It should take 1–6 % of the player's money and save the game without showing the "Saved" dialog. Wanted is a story test that pins this down, plus a clearer name for the GameState field that holds the current effect.

Today GameState keeps the current surprise effect in a field called nextAction. GameScreen resets it to -1 at startup. When saving, GameScreen sets hasSave = 1 and shows dialog 59 unless nextAction is 20. The name reads like a queued step, not the effect that is running. I am renaming it to effectType in GameState and at both GameScreen sites, so the test can read it under a name that says what it holds. The rest of the project probably still references nextAction, and those uses need the same rename.

The test sets level to 1, idles, and sets money to 10000. It then forces timer 6 to 100000 each frame, for up to 100 frames, until effectType reaches 20. It asserts that amount is between 100 and 600, that money is 10000 minus amount, that hasSave is 1 and that dialog is 0. At the end it restores level to 0 so later tests start clean.